The write methods of AdWatchDao (saveEntity, saveAll, save and delete) each repeat the same hand-written begin / mark-successful / end transaction pattern around one upsert or delete call. This is noisy and easy to get wrong when new write methods are added. I want each method to express "do this work inside a transaction" in a single clear statement. Behaviour must stay the same, including joining a caller's transaction that is already open, as the doc comments promise.

Right now every write method opens a transaction with database.beginTransaction(), runs the upserter (cast to ConfigBuilder) or the writer (cast to AppInfoStatementWriter), calls setTransactionSuccessful(), and ends the transaction in a finally block. saveEntity does this inside a Callable passed to CoroutinesRoom.execute, and the three blocking methods do it after assertNotSuspendingTransaction(). The database already offers runInTransaction with a Runnable, which wraps exactly this begin/success/end sequence. I plan to swap each block for a single runInTransaction call, with the existing work as its body. I am choosing the Runnable overload rather than the Callable one because none of these methods returns a value. I also leave CoroutinesRoom.execute and the assertNotSuspendingTransaction() checks where they are, so the suspend and threading behaviour stays as it is.

The edge cases are the same as with the manual form. If the work throws, the transaction ends without being marked successful, so the change rolls back and the exception reaches the caller. When a caller already holds a transaction, the call should nest into it, which is what the "runs inside the caller's transaction" comments promise. I still need to check that runInTransaction on this database type behaves that way. Tests should cover four things: save and saveAll persist rows, delete removes the row by name, an exception from the upserter leaves nothing committed, and a call made inside an outer transaction that is then rolled back leaves no row behind.